The videos and stories tests never check that thumbnails and story pictures actually load. They move on while a placeholder may still be showing, so a broken image pipeline goes unnoticed and layout timing can vary. The tests should confirm that real bitmaps appear.

Right now allVideosPageOnAndAChosenVideoPlays opens the all-videos page and at once measures and lays out mScrollView at 1080 by 300. Nothing waits for the row images. Image loading is probably asynchronous, so the videoImage ImageView in the first row of rcGurudevList may still hold a placeholder. A failed load would pass silently, and a late one could change the layout under the scroll. I'll use the existing TestApp.waitUntil helper, which the test code already uses for pager state. The condition is that row 0's videoImage drawable is a BitmapDrawable. I check this before measuring so the layout is settled. I prefer this to idling the looper or a fixed sleep, which would be flaky.

There is an edge case. If the loader wraps the result in a transition or another drawable type, the instanceof check would never pass, so the loader's output still needs a look. The stories test gets the same wait on page 1's picture. Its expected link for page 2's txturlcheck click changes from a share URL to the story's image URL under the API host. The fake server probably also has to serve real image bytes for these checks to pass.